The generated bean introspection for the desktops `UpdateDesktopDetails` builder refers to the builder by the bare name `Builder`. That name does not clearly point at `UpdateDesktopDetails`'s nested builder, so the class may fail to compile or pick up the wrong type. Serde relies on this introspection to create the builder, call `displayName`, `freeformTags`, `definedTags` and `copy`, and finish with `build` when it deserializes update requests. Every reference should point unambiguously at `UpdateDesktopDetails.Builder`, and the behaviour and method order should stay as they are.

Right now the introspection class does its real work through a type it calls only `Builder`. It uses that name in the `Argument.of` declaring types for the `displayName`, `freeformTags`, `definedTags` and `copy` method references. It passes `Builder.class` to the super constructor. In `dispatch` it casts the bean to `Builder`, in `getTargetMethodByIndex` it looks methods up on `Builder.class`, and it does `new Builder()` in both `instantiate` and `instantiateInternal`. The string type names already say `com.oracle.bmc.desktops.model.UpdateDesktopDetails$Builder`, so the intent is clear. Only the Java type reference is loose.

The cause is probably where this class lives. The sibling introspections for licensemanager and oda sit in a separate `...model.introspection` package and import the outer model class rather than its nested builder. The desktops one is probably set up the same way. If so, a bare `Builder` resolves only if something imports it on its own. And if more than one `Builder` is in scope, it is ambiguous or resolves to the wrong class. I still need to check this file's imports to be sure which case applies. Either way the fix is the same.

I will qualify every use as `UpdateDesktopDetails.Builder`. I could instead add a single-type import of the nested `Builder` and leave the body alone. That is a smaller edit, but it keeps a short name that means nothing out of context, and it would clash the moment the file needs a second nested builder. The sibling introspections already write `LicenseRecordSummary.Builder`, `ProductLicense.Builder` and `UpdateApplicationChannelDetails.Builder` in full. Qualifying here keeps these generated classes uniform and lets each line stand on its own. The outer `UpdateDesktopDetails` already appears unqualified in the `copy` argument and cast, so it resolves in this file and the qualified form adds no new import need.

The qualification must be complete, or one leftover `Builder` keeps the problem alive. That means all four method-reference declaring types, the constructor's class argument, the five dispatch casts, and the five `getRequiredMethod` lookups. The index-0 `build` entry comes earlier in the file, so I will check that it either declares `UpdateDesktopDetails` as its return type, as the siblings do, or gets qualified too. The two instantiate methods also need it. Nothing else should move. The `Character.MIN_VALUE + n` indexes, the annotation metadata, including the `AnnotationMetadataHierarchy` on `copy` with its `JsonIgnore` and `SerdeConfig` ignored flag, the generic arguments for the tag maps, and the `unknownDispatchAtIndexException` fallbacks all stay as they are.

Other generated builder introspections across the model packages probably carry the same bare-name pattern. They should get the same treatment, and new ones should be written qualified from the start, as the licensemanager and oda files are.

For tests, the first bar is that the module compiles. Beyond that, a test should get the introspection for `UpdateDesktopDetails.Builder` and check three things. `instantiate` should return an instance of exactly that class. `getTargetMethodByIndex` should return methods declared on it for indices 0 through 4. Dispatching `displayName`, `freeformTags`, `definedTags` and `copy` and then `build` should produce an `UpdateDesktopDetails` carrying those values. A serde round trip of a JSON body with all three fields would pin down the end-to-end path. A check that an out-of-range index still throws from both switch methods guards the fallback.